In the project editor, the brush colour is stored in a field named eraserColor, and the flood-fill colour is stored in a field named brushColor. Anyone reading or changing this code is misled, and it is easy to wire the wrong colour somewhere. The fields should be named for what they actually hold, and the editor should behave exactly as it does now.

In CreateProjectFragment, eraserColor is the field the brush sheet result writes to, through FrameHolderClickListener. It is also what resetToolSettings passes to setBrushColor, and what this click listener hands to BrushSheet as selectedColor. The colour picker callback writes brushColor, and the flood-fill branch here passes brushColor.color to setcolorForFF. So the names are swapped against their real roles, and FrameHolderClickListener even has a doc comment apologising for it. I am renaming rather than moving values around. The brush colour becomes brushColor, the fill colour gets a new field bucketColor, and eraserColor goes away.

For this to keep the same behaviour, every reader and writer has to move together. The sheet's selectedColor now reads brushColor. The fill branch now reads bucketColor. The fragment, callback and holder listener change in step. Any remaining reference to eraserColor elsewhere still needs a search. A test should check two things: a colour picked in the brush sheet comes back as the sheet's selection and reaches setBrushColor, and a colour picked for the bucket is the one used for flood fill.